The data usage fragment still imports its resources and view binding from the old, very long application package. The project's package is being renamed to com.obbetor.wifianalyzer, and until this screen follows, it will no longer compile against the renamed module.

This fragment imports R and FragmentDataUsageBinding from com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet. Those classes are generated under the module's namespace. Once that namespace becomes com.obbetor.wifianalyzer, the old imports stop resolving and the build breaks here. The fix is to repoint both imports at the new package. I considered fully qualified references or a type alias, but a plain import swap keeps every usage in the body unchanged and matches what the other renamed files should look like. The viewmodel.AppViewModel import and the Hilt imports are not tied to the app package, so they stay as they are.

Other parts need to move with it. The Gradle namespace/applicationId, the manifest, and probably every other file importing the old R or binding classes must change together, or the generated classes won't exist where the imports expect them. I still need to search the project for any leftover references to the old package name, including ones in layout XML. The check is a clean build plus opening the data usage screen to confirm the binding inflates and the chart renders.